When the file manager is opened as a ringtone picker and the user taps an audio file, the caller gets the file's content URI only as the result data. Ringtone pickers expect the chosen sound in the picked-ringtone extra, so callers see no selection. The tapped file should come back as the picked ringtone.

Today, when a file is tapped in pick mode, MainActivity builds a result Intent, sets its data to the content URI, adds FLAG_GRANT_READ_URI_PERMISSION, and calls setResult with RESULT_OK. That suits ACTION_GET_CONTENT. A caller that launched ACTION_RINGTONE_PICKER reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI, not the data, so it finds nothing. I don't want a separate result path for ringtones, because the URI and the permission grant are the same in both cases. The smallest fix is to check launchIntent's action in the same place. When it is ACTION_RINGTONE_PICKER, I also put the content URI into that extra. GET_CONTENT results stay exactly as they are.

The new PickTest case launches with ACTION_RINGTONE_PICKER, navigates through "Internal Storage" and "x", taps tone.mp3, and asserts that the extra equals the result's data. The Start harness gets a "ringtone" screen and prints the result's extras so I can check the result by hand.